The Updater class has several places where a value is computed into a local variable, such as opinfo, operationUri, finalOperation or targetUrl, and that variable is returned or passed on at once. These names add nothing the expression doesn't already say, and they make short methods harder to scan. The result-building helpers and the POI, placename, address and route-summary methods should read as direct expressions. Behaviour must not change: the same URLs, table lookups and operation results should come back exactly as they do today, including any exceptions thrown.

Updater has a recurring shape. A method computes one value, stores it in a local, and on the next line returns it or hands it to another call. In addCacheableURL the result of getOperationUrl(url) goes into targetUrl, which is passed straight to super.addCacheableURL. In getCsapiOperationPath, operation minus 1000 is stored as finalOperation and then used as the last index into Constants.CSAPI_TARGET_OPERATION. The URL builder fills a StringBuilder, optionally appends path when it isn't null, and then copies sb.toString() into operationUri only to return it. The five location methods, getClosestPOIs (both overloads), getClosestPlacename, getAdressLike and getRouteSummary, each store the invokeOperation result in opinfo, add a blank line, and return opinfo.

None of these locals is read twice, reassigned, or used for logging or a null check. They only add a name and a line. The names don't explain anything either. finalOperation is close to misleading, because it sounds like a final or terminal operation when it is really an offset index into the table. I'll inline each of them so that the method body reads as the expression it is.

I considered the opposite approach: keep the locals and give them better names. That would help in getCsapiOperationPath, where the subtraction of 1000 is a convention worth understanding. But the javadoc above that method already explains that out-of-range values throw, and the subtraction reads clearly enough when it sits inline in the subscript. For the invokeOperation wrappers, a better name than opinfo would still only echo the return type. I also won't fold the two getClosestPOIs overloads together or pull out a shared helper for the repeated device-ID and request setup. That is a larger structural change, and this work should stay a pure simplification that is easy to review.

For edge cases, I need to confirm that evaluation order and side effects are preserved. In each case the inlined expression was already evaluated exactly once, immediately before its single use, so moving it into the use site changes nothing. getOperationUrl(url) still runs before the super call. sb.toString() still runs after the optional append. The index arithmetic still happens before the array access, so an operation below 1000, or one past the end of the table, still fails with the same out-of-bounds exception the comment warns about. The invokeOperation calls keep their exact argument lists: the nine-argument form with token for the POI methods and the eight-argument form for the others. The Tools.getDeviceID and getRequest calls stay as separate locals because they are real inputs, not pass-throughs.

Nothing else in Updater depends on these locals, since they are method-scoped. The same pattern probably appears in other classes, for example getters that store a formatted value before returning it or loops that parse into a temporary before assigning. Those are worth the same treatment so the codebase is consistent, and each one needs the same check that the temporary is used only once.

Because the behaviour must be identical, the tests should pin down current outputs rather than new ones. addCacheableURL should register an absolute URL unchanged and prefix a relative path with the server and root. getCsapiOperationPath should return the table entry at operation minus 1000 for the current TARGET and ENVIRONMENT, and should still throw for an index outside the table. The URL builder should return the base alone when path is null and the base plus path otherwise. For the location methods, a check that the returned OperationInformation is the one invokeOperation produced would confirm the wrappers still pass results through untouched.